When exhibitor entries are parsed, the same file, with the same filename and the same source URL, can be queued for download several times. Either the entry's URL or its floor image can cause this. Each distinct file should be queued only once, so it is not fetched and stored repeatedly.

Right now, for each entry, if the URL is non-empty I build a StoredFiles with type set to the entry id, target set to the URL, and the computed filename, then append it to downloadRint without conditions. The floor image gets the same treatment. When several entries share a URL or a floor image, which is likely for floor maps, or when one entry's URL equals its floor image, the list collects duplicates. Each duplicate probably becomes a separate download later.

Before each add I will scan downloadRint and skip the new item if an existing one has an equal filename and an equal target. Type stays out of the comparison, so the same file under two entry ids is kept once, as the first seen. A set keyed on StoredFiles would need equals/hashCode on that class, which still needs a look, so an inline linear scan is less intrusive. A test should feed two entries that share a floor image and check that it is queued exactly once, while different targets are all kept.